Deleting a playlist should show its "Playlist deleted" confirmation without failing when the use case runs off the main thread, which it probably does. Callers should also be able to pass a null id, as with the other playlist use cases, and have it rejected as missing.

DeletePlaylistUseCase's `run(id: String?)` already rejects null and empty ids. It then does the deletion work and calls `DeleteSharedPlaylistWorker.enqueue(id)` in one branch. Last, it calls `Toast.makeText(...).show()` directly. If `BaseUseCase` runs `run` on a background dispatcher, as it probably does, a Toast made on a thread without a Looper throws, so the delete could be reported as failed after it actually succeeded. I'll wrap only the toast in `withContext(Dispatchers.Main)`. That keeps the message after the work and keeps the suspend ordering. Moving the whole use case to Main, or pushing the toast to every caller, would be broader than needed.

The generic argument is `String`, while `run` takes `String?`. The other use cases are moving to nullable params, so I'll change this one to `BaseUseCase<String?, Unit>`. Then a null id reaches the existing `MissingParamsException` check.

Tests should pin down three things: a null or empty id gives a missing-params failure, the toast is shown on the main thread, and the worker enqueue still happens in its branch.